The map tests and the forecast screen tests each carry their own copy of the same routine: log in, register a dashboard-feed listener, start the download and idle until it finishes. Fold that routine into the shared test helpers so both suites use one version and cannot drift apart.

Right now MapActivityTest's @Before method calls StandIn.login, then sets an IDashboardFeedEventListener on the global DataManager. The listener flips a one-element boolean array on either success or failure. The method then calls downloadDashboardFeedAsync(true) and spins StandIn.idleUntil on that flag. ForecastScreensTest's private loginWithDashboard repeats the same code through its DM field and then asserts the stations list is non-empty.

I'll move this into a static StandIn.loginWithDashboard(username, password) that returns the logged-in User. StandIn already owns login and idleUntil, so the helper belongs next to them, and the IDashboardFeedEventListener import moves there as well. I'm keeping the failure callback as a completion signal, as today. A failed feed therefore still ends the wait rather than stalling until the idleUntil limit. Callers that need data, like the forecast tests' stations check, keep their own assertion. After the change, both suites should still set up exactly as they do now.